The group-name edit fragment still uses Java-style accessors such as setITalkingCall on its presenter and the _2-suffixed setters on IMCommonLabelItemView. The related presenter and view code is moving to idiomatic Kotlin property access and plain setter names, so this fragment has to follow to keep compiling and to stay consistent with the rest of the module.

Right now initPresenter hands the ITalkingCall to the presenter through setITalkingCall, taking the host activity when it implements ITalkingCall and otherwise casting parentFragment. A parent fragment that doesn't implement it throws on the cast, and I'm keeping that behaviour exactly. The label item for ht_name is set up with setHintText_2, setContentText_2 and setIntroText_2. The presenter's callback is now exposed as an iTalkingCall property, and the label view's chained setters lose the _2 suffix, so these calls have to change with them.

I'm only changing the names, not the logic. The same branch order, the same hint and intro text, and canInput(true), showLine(true) and showRight(true) all stay as they are. I still need to check that the renamed setters keep returning the view, because the call chain depends on it. The sibling group-manage fragment moves over the same way. Whatever tests exist should check that the field comes up editable and shows the passed group_name, and that the presenter gets the activity's callback first.